Some sprites in the game view are drawn wrongly because image sizes are taken from the wrong image. In the non-classic mode, the Zombie04 object is clipped to the height of the booth image, so it can show cropped or with stray pixels. The third weapon's power-hit frame is placed using the height of the first weapon's image, so it appears at the wrong vertical position. Also, when power-hit states are reset, the second man's power-hit state is not cleared, so he can stay stuck in his hit state. Each sprite should be drawn from its own dimensions, and all hit states should reset together.

In drawObjects, the non-classic branch draws Zombie04. It uses Zombie04's height to place the sprite and its width for the clip, but it passes booth.getHeight() as the clip height. The code looks copied from the classic branch above it, which draws booth. If the two images differ in height, the zombie is cut off or picks up too much of the strip. The fix is to use Zombie04.getHeight() there. That matches the Y offset already computed from Zombie04, so the top and the clip height agree.

The power-hit weapon drawing in drawObjects2 has the same kind of slip. In the unselectwepons[2] branch, the Y position subtracts wepons1pwrhit.getHeight(), yet it draws wepons3pwrhit. The neighbouring branches for indices 1, 3 and 4 each subtract their own image's height. So this branch should subtract wepons3pwrhit.getHeight(), and then its bottom edge lands where the others do.

The third problem is in the block that clears girlpowhitflag, girldogpowhitflag and manpowhitflag. It never clears man2powhitflag, so once the second man is hit, that flag probably stays true after the others reset. I'll add man2powhitflag = false next to manpowhitflag. Other characters' power-hit flags may also be missing from this reset, and that still needs a look. I'm keeping these as small, direct substitutions rather than adding a helper for the sizes, so the surrounding drawing logic stays the same.

Related fixes elsewhere cover the same kind of mistake: the down arrow in DataForm uses its height where it needs its width, and keypress is reset after the coin payout. To check the work, I'd confirm that the zombie's clip height equals its image height, that weapon 3's power-hit frame sits at the same baseline as the other weapons, and that man2powhitflag is false after the reset runs.